The limits-configuration dialog crashes when the machine sends a temperature, stop, error or status message while the dialog is open. Those listener callbacks throw UnsupportedOperationException. The dialog should quietly ignore messages it has no use for, so the user can keep configuring limits without an exception.

PantallaConfigurarLimites implements the firmware response listener. It only acts on some callbacks. For recibeTemperatura, recibeParada, recibeError and recibeEstado it still has the IDE stub that throws UnsupportedOperationException("Not supported yet."). When it is the registered listener and the machine reports one of these, the throw happens in the response-dispatch path. This probably breaks whatever delivers the message, and possibly later callbacks too. The fix is to make these four methods empty no-ops.

I could add a log line or some handling, but this dialog has no use for temperature or status, so an empty body fits the intent best. The other dialogs in this project (PantallaMaterial, PantallaConfigurarAlturas, PantallaConfiguracionLimitesAlturas) have such stubs, PantallaMaterial in recibePosicionSonda rather than recibeError, and get the same fix. A test should register the dialog as a listener, call each of these methods, and confirm that nothing is thrown.